DialogHelper exposes several entry points for what is really the same dialog, namely showAlert, showMessageDialog and showConfirmDialog, and call sites pick among them inconsistently. Callers should use one consistently named method for every dialog, so the API is easier to learn and use.

Today RetourMenuListener.onMenuItemClick calls DialogHelper.showConfirmDialog with a cancelable flag of Boolean.FALSE, the activity, the title, message, yes and no string resources, a RetourDialogListener of kind 1 and an ActivityDialogClickListener(9). It then returns true. Other screens call showAlert or showMessageDialog with a shorter argument list, a single button and an optional listener. The different names describe argument shapes, not different behaviour. So I am folding them into overloads of a single showDialog, and this call site only needs its method name changed. The arguments, their order and the return value all stay the same.

I am choosing overloads over one method with nullable trailing parameters because every existing call keeps compiling with its current arguments. Every other caller of the old names has to be switched in the same pass, including the purchase order, pick, internal booking and text watcher code. I still need to search the project for any remaining users. A test should confirm that the retour menu item still shows a non-cancelable two-button dialog, that confirming it reaches RetourDialogListener kind 1, and that the click is consumed.